In the note editor's action-mode callback, onCreateActionMode copies the activity field into a short local alias and then uses that alias for the editor flag and for all six menu-item listeners. The alias adds nothing and makes the method harder to read. It should use the field directly. Editor behaviour, menu order and each listener's index from 0 to 5 must stay exactly as they are, so that no menu action is silently rewired.

Right now onCreateActionMode assigns the activity field to a local TakeNoteActivity named a. It calls a.getBinding().editor.setActionModeOn(true). Inside the try block it adds share, color, lock, alarm, copy and delete actions through NoteUtils.addMenuAction, and each gets a MenuItemClickListener built from a, mode, and an index from 0 to 5. The alias is only a second name for the same reference, so dropping it and referring to activity directly can't change behaviour. The same cleanup is going on in the alarm date and time listeners, where a local alias of owner is being replaced by owner itself. I'll follow that pattern here instead of, say, factoring the six calls into a loop over string ids. A loop would change the shape of the code more than needed and could disturb the index pairing that the comment warns about.

The edge cases are small. Both the editor call and the listener construction read the field the same way, and the menu null check and the try/catch that prints the stack trace stay as they are. What I have to get right is keeping every index on the same string resource: share 0, color 1, lock 2, alarm 3, copy 4, delete 5. A test should create the action mode on a non-null menu. It should check that six items appear in that order and that clicking each one reaches the listener carrying the matching index. It should also check that the editor's action-mode flag is set to true.